The activity registration screen builds its participate request using a reactive type named `b_2` with an unclear single-letter method `a`. It also imports CommonHelper from an odd helper package. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real RxJava types and the shared utility package. The screen should read plainly while keeping exactly its current behaviour.

When the user registers, the code in ActivityRegisterActivity builds a URL from the detail's privateHost plus the participateActivity path. It calls apiService.participateActivity, wraps the result with CommonHelper.applySchedulers, and keeps it as a `b_2`. It then calls `a(callback)` with a ResetInputCallback and registers that callback through model.addDisposable. The names `b_2` and `a` say nothing to a reader. The sibling tasks and activities are being moved to io.reactivex.Flowable and subscribe, and their CommonHelper and AppUtils imports are moving to app.util. This screen should follow the same convention so that one code base uses one vocabulary.

I'm changing only the names. The import becomes app.util.CommonHelper, the local is typed as a raw Flowable, and `a` becomes subscribe. The host concatenation, the callback construction and the ordering of subscribe followed by addDisposable all stay as they are, so disposal tied to the model is not affected. The return type of applySchedulers and the ResetInputCallback subscriber type probably need a look to confirm they line up with Flowable. A test should check that the request posts to privateHost plus the participateActivity path and that the callback is added to the model's disposables.